The content DAO's observable queries (all content with details, and content filtered by category and stages, with or without a country filter) are declared as suspend functions even though they only return a Flow. Because of that, callers have to be inside a coroutine just to obtain the stream, which makes them awkward to combine with other flows or to expose as plain properties. They should be obtainable from ordinary, non-suspending code.

Today ContentDao declares getAllContentWithDetails, getContentByCategoryAndStages and getContentByCategoryStagesAndCountries as suspend functions returning Flow<List<ContentWithDetails>>. In ContentDaoImpl each body just wraps a query in __db.observe("Content", "translations") { ... }. Nothing appears to run when the method is called, so the suspend modifier seems to buy nothing. It does force callers into a coroutine just to get the stream, and that gets in the way of wiring the result into combine or stateIn.

The fix is to drop suspend from these three declarations and from their overrides in ContentDaoImpl, leaving the queries and observed tables as they are. The one-shot getByAppwriteId and upsertAll stay suspend, since they really do work when called. The same pattern applies to the Flow methods of ImportantLocationDao and DeadlineDao, while getFilteredDeadlinesPaged keeps suspend because it returns a list. Call sites that used these methods from inside a coroutine probably still compile, but they are worth checking. A test should collect each flow from non-suspending setup code, confirm it emits after an upsert into Content or translations, and check that an empty stages or countryIds list is handled sensibly.